The BMP extractor's `sniff` and `read` declare only a general `IOException`. Callers reading the signatures can't tell that end-of-input and interruption are possible outcomes. The wanted outcome is for both methods to list those exception types explicitly, matching the other image extractors, so callers can handle each case on purpose.

BmpExtractor is a thin wrapper. Every call goes to one SingleSampleExtractor held in `reader`, and `sniff` and `read` simply return the reader's result. Today both signatures say only `throws IOException`. What can actually surface is the reader's end-of-input and interrupted-I/O failures, and that is hidden behind the broad type. Both are IOException subclasses, so listing EOFException and InterruptedIOException alongside IOException changes no behaviour and stays within what the Extractor interface allows. It only makes the contract readable. I keep IOException in the list because the reader can still raise other I/O failures. I don't narrow to just the two subclasses, since the reader's calls still throw IOException, which would then go undeclared.

PngExtractor gets the same treatment so the image extractors agree. The other delegating extractors probably need the same look. The imports for the two new types come in. A test is barely needed. At most, one could check that an input that ends early during `read` still propagates an EOFException unchanged through the wrapper.